The TTS playback service is harder to read than it needs to be. Several spots re-read the same field straight after a null check. Others hold a result in a throwaway variable, cast a value that needs no cast, or build a simple string the long way. In the notification code, a second name refers to the same builder. This clutter makes teardown and the error paths hard to follow and review. I want these parts of the service written plainly. Playback, error reporting, media-session teardown, notifications and utterance-key parsing must all behave exactly as they do today.

The service repeats one pattern in two teardown paths: the destroy path near the top and the stop routine further down. Each reads this.mediaSession into a local and calls setActive(false) if it is non-null. Then it reads the field again into a second local and calls release() on that. The stop routine does the same with this.tts, calling stop() and then, after a second read, setOnUtteranceProgressListener(null). Nothing between the two reads assigns the field. setActive, release and stop are calls on the framework objects themselves, so both reads probably yield the same reference. I fold each pair into a single null-checked block on the first local. The order stays setActive then release, and stop then clearing the listener. The field is still set to null afterwards.

In onInit, the success check goes into a temporary z, which is then copied into ttsReady and tested. I assign ttsReady directly and branch on it. The failure path is unchanged: it reports "error" with zero progress and the current sessionId, calls stopPlayback, and returns. The early return before the rest of initialization also stays.

In the metadata update, estimatedDurationMs is passed to putLong with an explicit (long) cast. putLong takes a long, so the cast adds nothing whether the field is already a long or an int that widens. I drop it. If the field turned out to be a floating type, the code would no longer compile, and that would show at once. The title fallback to playingLabel, the artist string and the album are left as they are.

In the notification builder, the setter chain is stored in a variable named setStyle, and setStyle(...) is later called on that variable. Notification.Builder setters return the same builder. So that variable and builder are one object, and the name reads as if it were a method result. I call the setters on builder and set the MediaStyle on builder directly. The session token lookup, null-safe on mediaSession, and setShowActionsInCompactView(0, 1) stay, so toggle and stop remain in the compact view. The builder is then built exactly as before.

In the utterance-key parser, the delimiter is made by indexing a one-element char array and passing the result through String.valueOf. That is just ":", so I write it as a literal. In the branch with no delimiter, str.toString() is passed to ListUtils.listOf. str has already been checked for null and is probably a String already, so the toString call is a no-op and I pass str itself. The split loop, the three-part check and the integer parse of the first part are untouched. I am also leaving the separate string cast on parts.get(0) alone, since parts is a raw List.

None of this should change behavior, so tests should lock in current behavior rather than anything new. In the parser, an id with two colons and a numeric first part should yield a key. An id with no colon, one with the wrong number of parts, a non-numeric first part and null should each yield null. A failed onInit should still report "error" and stop playback. After teardown, the media session should have been deactivated and released, with the field left null. The notification should still carry both actions, with the media session token attached when a session exists.